The radio button group no longer lines up with its form-field base class, which has reorganised its shared reset, widget-attachment and serialisation behaviour. The group should again build on that shared behaviour so that resetting, adding widgets and writing the field out behave like other fields.

RadioButtonGroup overrides resetValue, applyWidgetSource and buildDictionary. Each override first defers to the FormFieldBase method of the same name, then adds radio-specific work: on reset it falls back to "Off" when there is no default value; on adding a widget it lets the first widget whose appearance state is not "Off" decide the selection and resets any later ones; on building it appends a "value" node holding getExportValue(). The base class is being restructured in other files so that the common logic lives in resetAll, addWidget and toXml. The same-named super methods probably no longer carry that generic behaviour, so the group has to call the new base entry points directly.

I keep the public override names, so callers of the group are unaffected, and I leave the radio-specific logic as it is. Other FormFieldBase subclasses probably need the same change, which I still need to check. Tests should cover reset both with and without a default value, the rule that only one widget stays on when several arrive in a state other than "Off", and that the built node contains both the base attributes and the "value" child.